In ManualClockTransaction.onSubmit, the local holding the chosen manual clock timer value has the opaque name items2. That hides its meaning where it is written and where it decides the write order against OFF. It should read as the timer setting so the ordering logic is self-explanatory, with no change in behaviour.

onSubmit reads this.state.getItems2() into a local called items2. It then uses that local twice: as the value written to protFaultManualClock, and in the comparison with DiagnosticControlState.OFF.getValue(). That comparison decides whether the timer value goes out before the source value or after it. The comment explains the ordering in terms of "the timer", but the variable name says nothing about that, so a reader has to trace it back to see it is the timer setting. Renaming the local to timerSetting makes the OFF check match the comment.

I'm renaming only the local, not the state accessor getItems2. That getter probably has other callers I'd need to check, so I keep this change confined to the method. Both uses of the local have to switch to the new name. The values written, the comparison and the send order all stay exactly as they are. No test is needed beyond confirming that the existing send-order behaviour still holds.